The theme-variant hook on MobappiActivity is an overridable Kotlin property, so subclasses must write `override val themeType`. This reads unlike the other activity hooks and is awkward to override. The hook should be an ordinary overridable method, `getThemeType()`, that subclasses override. The default stays the standard theme, and the theme helpers must honour the override.

Right now MobappiActivity exposes `open val themeType` with a getter that returns THEME_STANDARD. The two extension helpers, `MobappiActivity.getCorrectTheme()` and `MobappiActivity.setCorrectTheme()`, read that property and pass it to the Context overloads. I'm turning the hook into `open fun getThemeType(): Int = THEME_STANDARD` and pointing both helpers at it. The default and the Context-level logic stay the same. At the JVM level the getter name is unchanged. The Kotlin source contract does change, though: every `override val themeType` in a subclass has to become `override fun getThemeType()`, and any Kotlin code that reads `.themeType` has to call the method. I still need to search the project for those places.

At the same time, MobappiFragment's `getMainActivity` takes a lambda with the activity as receiver. Callers can then call activity members such as `getThemeType()` directly. It still passes the activity as the argument, so existing `it`-style callers keep working. A test should check two things: a subclass that overrides `getThemeType()` drives the theme that `setCorrectTheme()` applies, and an activity that doesn't override it still gets the standard theme.